The satellite quality report gets the "Maximal" rows wrong when every measured value is negative. For RSSI, C/N, MER and the two LM values, it then shows 0 and points at transponder 1, even though no transponder measured 0. The "Divergence" figure derived from it is wrong too. The "Minimal" rows also produce malformed HTML, with a stray non-breaking space sitting outside any cell, so the table can render oddly. The maxima should reflect the real largest value and the transponder that had it, and every row should be valid table markup like the other rows.

When the satellite report body is built, the code tracks extremes for RSSI, C/N (snr), MER, LM C/N, LM MER and offset. The minimum trackers start at maxFloat, and the offset maximum already starts at minFloat, so the first item always replaces them. The other five maximum trackers, maxRssi, maxSnr, maxMer, maxLmCn and maxLmMer, start at 0. The existing comment admits that a maximum stays 0 at index 0 when every value is negative. That is exactly the bug: LM margins and similar quantities can easily all be below zero, and then the report prints "Maximal 0.0" against the first transponder. The Divergence row, which is max minus min, inherits the error.

The fix is to start those five maxima at minFloat, the same way maxOffset already starts. The updated comment should say that the minimum trackers start at Float.MAX_VALUE and the maximum trackers at -Float.MAX_VALUE, so the first item always replaces them. I could instead seed every tracker from the first result item. But that needs a separate branch for the first element and duplicates the field extraction. Using the sentinel keeps all six metrics symmetric with the code that already works for offset. It also matches the sibling terrestrial report, where rssiMax, snrMax, merMax, lmSnrMax and lmMerMax move from 0 to -Float.MAX_VALUE in the same way.

On edge cases, any finite float beats -Float.MAX_VALUE, so with at least one item the first one always sets the maximum, whatever the exact comparison is. With an empty result list the maxima would now stay at a huge negative value instead of 0. The indices stay 0, and the code then calls getResultItems().get(...) on them. The terrestrial report gets an explicit early return for the empty case. For this file I still need to check whether the sections that print extremes are reachable with no items, because a lookup at index 0 on an empty list would fail regardless of the initial values. I only reason about it here and make no change to it in this file.

The second problem is markup. Each "Minimal" row for RSSI, C/N, MER, LM C/N and LM MER is written as a row whose first content is a bare &nbsp placed directly inside the tr, followed by an empty td. Text directly in a table row is invalid, and browsers typically move it out of the table, leaving a stray space and an inconsistent first cell. The Maximal and Divergence rows already use a first cell of td containing &nbsp, and the Minimal rows should use the same form. The cell count stays at five either way, so only the placement changes. The terrestrial report has the same malformed RSSI Minimal row and gets the same correction.

Nothing else in this file needs to change. The averages, the step counter and the per-metric format strings stay as they are. The ReportController change to try-with-resources is independent, but it makes sure the HTML file is closed even if a write fails.

A test should build a satellite snapshot whose items all carry negative values for at least one of these metrics. It should assert that the Maximal row shows the largest of those negatives with its correct 1-based index and transponder, and that Divergence equals max minus min. Another assertion should check that the generated body contains no "<tr>&nbsp" sequence, so every Minimal row starts with a proper cell.